Tapping a commenter's name in the memory comment list and the muse feed comment list opens that person's profile. Today the handler checks that the comment has user info, then looks the comment up again for each user-info extra it sends. The check and the values it protects are separate reads, which makes the handler hard to trust and repetitive. The check should clearly guard exactly the user info that is sent. Behaviour should stay the same: rows without user info do nothing.

In the name click listener, the code calls comments.get(getAdapterPosition()).getUserInfo() once for the null check and again for each of friend_id, name and profile_pic. Each call repeats the list lookup by adapter position. Clicks run on the main thread, so the list probably does not change between these calls. Still, nothing in the code ties the checked object to the objects that are read, and the repeated chains make it hard to see what is sent. I plan to read the user info once into a local UserDetailModel. I will return early if it is null and build the extras from that same reference. This needs an import of UserDetailModel. I prefer this to keeping the chains with an extra check, because one read is simpler and leaves no gap between the check and its use.

MuseFeedCommentAdapter has the same listener, so I will make the same change there to keep the two adapters alike. The friend_id extra keeps the + "" so it stays a string extra. user_id still comes from PreferenceReader. getAdapterPosition() can return NO_POSITION, which is a separate issue that still needs a look. A test should check two things. Tapping a name whose comment has null user info starts no activity. With user info present, the intent to FriendProfileActivity carries friend_id as a string, plus the name and profile_pic taken from that user.